The decoder-support check builds its test format without the frame rate it was asked about, so the result may not reflect that frame rate. Also, when stopping the test decoder throws, the decoder is never released and the codec leaks. Both should be fixed.

Right now the check creates the decoder by name and builds a video format from only mime, width and height. It then configures and starts the decoder. The frameRate value the check works with is never passed to the codec, so some decoders probably accept a configuration they would refuse at the real rate. I'll put KEY_FRAME_RATE into decoderFormat before configure, so the frame rate is part of what gets tested.

During cleanup, stop and release run one after the other inside a single try. If stop throws, release is skipped and the hardware codec instance is held until finalization. I'll wrap stop in a try/finally that always calls release. I'm keeping the outer catch as it is: a throw from either call is still logged, and it still makes the result false, as the existing comment says. A test should cover two cases. A frame rate the decoder rejects should make the check return false. A stop that throws should still lead to a release.